The cloud print service address is hard-coded in RemotePrintJob and the other cloud-print callers, so it cannot be pointed at another server, such as a test or stub server. Separately, remote print requests send the book name and employee name without URL encoding. Non-ASCII names can then break the request.

Today createBuilder builds its PrinterConfig from a fixed cloud print URL ending in "PrintRichHtmlCode". SalesSummaryPrinter and the Retrofit setup in PrinterApi hard-code the same base. I want a single setting that all three read, with the current address as the default, so nothing changes unless someone overrides it. BaseApplication already exposes server addresses through PrefsHelper, so a getCloudPrintUrl there fits that pattern. It returns the base ending in '/', because Retrofit needs that. The print job then appends "PrintRichHtmlCode" to it. An override that leaves out the trailing slash would produce a bad URL, so the setting has to be documented as ending with '/'.

In the same argument list, Ztcode is already wrapped in URLEncoder.encode with "utf-8", but getBookName and getEmpName are passed raw. Chinese book or employee names would reach the URL unescaped, so I encode both the same way. A test should point the cloud print setting at a stub server and check that the request arrives there. It should also use a non-ASCII name and check that the name comes back correctly decoded.